Several activities and fragments still use opaque local and parameter names such as `i`, `connect`, `select` and `attr`. In click handlers and the scraping loop these names hide what the values are: a list position, a Jsoup connection, image elements, a src attribute. Rename them to descriptive names across these classes so the code is easier to read and review. Behavior must stay exactly the same.

In TouxiangActivity the `onItemClick` override names its position parameter `i`. The scraping loop below also uses `i`, as its page counter, so a reader sees the same letter meaning two unrelated things. In the loop, `connect` holds what `Jsoup.connect` returns. `select` holds the img Elements and `attr` holds the src string. These names repeat the library method that produced each value rather than saying what the value is. I am renaming the click parameter to `position` and the three loop locals to `connection`, `images` and `src`. I am keeping the page counter `i`: it is a plain loop index, and the comments about `index_<i>.html` refer to it.

This is rename-only. Kotlin overrides may rename parameters, and the adapter calls `onItemClick` by position, so `position` changes nothing for callers. The URL building, the `i <= 4` bound and adding the same src to both `imageUrls` and `detailUrls` stay as they are. The same click rename goes into BizhiActivity. The `findViewCached(i)` parameter becomes `viewId` in both category fragments. Other classes probably share the pattern and still need a look. No new test is needed beyond checking that the project compiles and existing behavior is unchanged.